A guest user can open Settings, tap the cloud sign-up entry and choose "existing user" to log in to an account that already exists in the cloud. After a successful log-in, the app should fully become that account. The local user record should carry the account's email, final identifier and phone device id, and should no longer be marked as a guest. The guest dashboard should close, and the first synchronisation with the account should run to completion. If any of this goes wrong, the person ends up in a half-guest state that does not match their cloud data.

The guest test class already covers the sibling path, where a guest signs up for a new cloud account from Settings. That test expects a single User row of email, final identifier, device id and a guest flag of 0, the old dashboard finishing, and one SyncHistory row with status 5. The existing-user path starts from the same dialog through the radioExistingUser option. It hands off to LogInScreenNew, which is probably built around a fresh start from the welcome flow rather than replacing a guest who already has a dashboard open. I need the log-in from this entry point to land in the same end state as the sign-up path.

The outcome I want mirrors the sign-up test. LogInScreenNew should start TabbedActivity. The User row should hold the account's email and finalIdentifier. The device id should be the SourceDeviceId from the account's first Device record, so the phone adopts the identity the cloud already knows instead of keeping one made up locally for the guest. IsGuestUser should be 0. The guest dashboard should be finishing, and sync should reach status 5. I'd rather route the production side through whatever already turns a guest into a signed-up user than add a second conversion. Wiping the guest and treating this as a cold log-in is the obvious alternative, but it would risk losing the guest's local records and would leave the stale dashboard alive. The exact production changes still need a look in the log-in and settings code.

The tricky edge is lifecycle. While the log-in screen is in front, the guest dashboard is paused and stopped but not destroyed, so whatever closes it must work on a backgrounded activity. The test reproduces this by driving the guest controller through pause and stop before building the log-in activity from the captured intent. Another edge is ordering. The user fields need to be rewritten before sync runs, or sync will push or pull under the guest identity.

The new test follows the same helpers as its neighbour: account(true), guest(), openFromDrawer, tap, idleUntil on the dialog, and started() to read the launched intent. It adds imports for LogInScreenNew and ActivityController. It should pin down the launched activity class, the exact User row contents including the cloud-sourced device id, the dashboard finishing, and a single completed SyncHistory entry.